Several names on GameCore and the scene are unclear or inconsistent. Examples are keyHeld for held keys, panel for the menu, myChar for the player, showFloatingText and refreshTarget. Code using them is harder to read. They need clearer names everywhere they are used, and behaviour must not change.

The held-key array on GameCore is called keyHeld today. TextListPanel reads it: index 2 moves scrollIndex back, and scrollIndex is clamped so it never drops below visibleRows. Index 8 advances while scrollOffset is below maxScroll. I am renaming the array to keyHold to match the other renames going through GameCore. Those are panel to menu, screen.myChar to screen.player, showFloatingText to addFloatingText, and refreshTarget to selectNextTarget. The rename covers the field itself, every reader such as TextListPanel, and every test that writes to it. A deprecated alias would leave two names for one array and invite drift, so I am not keeping one.

DrawTest sets the flags directly, so it has to use the new name. The test still holds index 8 for five updates and expects top plus 5. It then holds index 2 for ten updates and expects the index back at top, which also exercises the clamp. Its expectations stay the same, so a passing test shows the rename changed no behaviour.